When a test case file cannot be loaded (for example because it is not valid XML), Koala shows "Exception in loading", but the editor apparently still holds the case that was shown before. If the user then clicks "Save Test", that earlier case can be written over the broken file, and its original content is lost without warning. After a failed load, nothing should count as selected. Saving should answer "No Test Selected." and leave the unreadable file exactly as it was on disk.

As I understand it, selecting an entry in the case list makes the framework load the file and fill the editor. When that load throws, the user sees "Exception in loading", but the state from the last successful load is probably still marked as current. Save then probably resolves its target from the list selection, which now names the broken file, while the data comes from the old case. The cause is that a failed load does not reset what the framework treats as the current case. I still need to check the selection handler in KoalaFramework to confirm that.

The fix I prefer is to clear the current case when loading fails, so that later actions take the existing "nothing selected" path. Save would then show "No Test Selected.", as Run does once the selection is gone. Reverting the list selection to the previous entry is the other option the code suggests, but I reject it. It would fire the selection logic again, and it would hide from the user that the file they picked is unusable.

The test has to pin down three things. It loads a good case, "four", then selects the broken file. It expects the "Exception in loading" dialog, then "No Test Selected." on save, and finally checks that the file on disk still reads "not xml". The broken selection has to go through SwingUtilities.invokeLater, because the modal error dialog would otherwise block the call. With invokeLater, the test thread is free to answer the dialog.